The shape bounds accessors are being renamed so their names say what the values really are: an origin, a size and a rotation angle. The drawing code for ovals and the other shapes still calls the old left/top/right/bottom/rotation names. It needs to use the new ones, with no change in what gets drawn.

Right now the OvalShape constructor scales getLeft/getTop into topLeft and getRight/getBottom into bottomRight. It then adds bottomRight to topLeft to build the RectF. So "right" and "bottom" are really a width and a height, which is why the comments in the sibling shapes explain the oddity. The draw method rotates by getRotation around the centre of the bounds. Once the bounds type exposes getX, getY, getWidth, getHeight and getAngle, these calls have to move over. The arithmetic stays as it is: origin plus size still gives the far corner, and the angle is the same value under a new name. Only the accessor names change. I am not reinterpreting right/bottom as absolute coordinates, which would break the addition.

RectShape, BitmapShape, TextShape and PathShape take the same rename. Other callers of the old bounds accessors probably need a look too. A test should check that an oval with a known origin, size and angle ends up with the same scaled RectF and the same rotation pivot as before.